Theme fetches started from onResume and onRetryClick keep running after the view model is cleared, and repeated resumes or retry taps can start several fetches at once that race to post results. Fetches should stop when the view model is cleared, and a new fetch should replace any fetch still in flight, so that only the latest result is posted.

Today both onResume and onRetryClick call viewModelScope.launch with dispatcher + NonCancellable and then run fetchTheme. NonCancellable means clearing viewModelScope does not stop the work, so a fetch can outlive the screen and still post state. Nothing tracks the launched coroutines either, so quick resume/retry sequences run fetchTheme concurrently. Since fetchTheme writes themeState and posts Loading followed by a theme or a state event, overlapping runs can interleave and an older result can land last. I drop NonCancellable and send both entry points through one private helper. It keeps a reference to the current Job, launches the new coroutine on dispatcher, cancels the previous job and waits for it with cancelAndJoin, and only then calls fetchTheme.

Joining inside the new coroutine, rather than just calling cancel, means the old fetch has fully stopped before the new one starts posting. Cancellation only bites at suspension points in fetchTheme, so I should check how that function suspends. Tests should pin down three things: clearing the view model cancels a fetch in progress, a second onResume or retry cancels the first fetch, and only the last fetch's events are posted.